CitiesManager carries its own private helper for closing streams quietly, and the same logic is duplicated elsewhere in the project. The stream cleanup in the database copy should use the project's shared IO utility instead, so the quiet-close behaviour lives in one place and stays consistent.

CitiesManager's copyDataBase copies the bundled database through an InputStream and an OutputStream. When an exception occurs it closes the output stream, deletes the partial file at dbPath, and in finally closes both streams again. It does this with a private static closeQuietly(Closeable) that returns on null and swallows IOException. The helper is generic and has nothing to do with cities. A similar one sits in CityDatabase, which is moving to the base library's StreamUtils in the same effort. I'll point the three calls at IOUtils.closeQuietly in cn.talrolor.meiya.aa.util. Then I can drop the private method and the Closeable and IOException imports, which only it used.

Before relying on IOUtils I need to confirm two things. First, that its closeQuietly accepts null, since either stream may be null if opening fails. Second, that it tolerates being called twice on the same stream, because the output stream gets closed in both catch and finally. A test should force a failure mid-copy. It should check that the partial file is deleted and that no exception escapes cleanup.